The marking parsers (tobacco, milk, shoes, water, photo) each write barcode fields into a map using hand-typed string keys such as "GTIN", "SN", "RAW_MRC" and "FULL". Kiz reads them back with its own hand-typed copies. A typo on either side fails silently and leaves an empty field. The key names should be defined once and shared by every producer and by Kiz.

Right now the Kiz(hashMap) constructor looks up "SN", "GTIN", "RAW_MRC", "DECODED_MRC", "CRYPTO", "RAW" and "FULL" as literal strings. Each marking type's info builder writes some of those same keys as its own literals, and some types also write "TNVED" or "WEIGHT". Nothing ties the writer to the reader. Every lookup falls back to "" through the Elvis operator, so a misspelled key never throws. It just produces a Kiz with a blank field. I want one named set of key constants on Marking that both sides reference, so the compiler checks the link. I'm choosing shared constants over an enum or a typed data class because the map-based contract can stay as it is. Only the key spelling changes, and the constant values must equal the old strings.

The producers in TobaccoMarking, PhotoMarking, WaterPackMarking, ShoesMarking and MilkMarking need the same swap, including KEY_TNVED and KEY_WEIGHT, which Kiz doesn't read. Behaviour should not change: ean still comes from gtin.trimStart('0'), and missing keys still give "". A test should build a Kiz from each marking type's map and check that sn, gtin, the MRC fields, crypto, raw and full come out as before.